Some ad tests read the shared list of server reports while the test server may still be adding to it from another thread. This can give flaky failures or miss reports that arrive late. The checks should see a consistent list and should wait properly for an expected report.

The close-button test waits with a hand-written waitFor lambda that streams ToSdkServer.reports and checks whether r[1] contains "AD_CLOSE_FLOATING_BUTTON". Other checks stream the same list directly, for example confirming that no "coin/commit" report exists, or counting exactly one. The server probably appends to reports from its own request thread. Streaming the list without holding its lock can then throw a concurrent-modification error or read a half-updated state. I'll need to confirm that the server side also adds to the list under the same monitor.

For the waiting case I'll use the shared waitReport helper with the path "stat/report" and the event name, rather than repeating the lambda. I need to check that the helper matches both r[0] and r[1] the way I expect, and that it takes the lock itself. The noneMatch check in this file and the count check in DownloadAdTest stay as one-off assertions. I'll just wrap each of them in synchronized (ToSdkServer.reports). A negative check only holds at the moment it runs, so a test should pin down that no commit exists at that point in the flow.